Several places open SharedPreferences with a bare 0 as the mode argument, and HelpManager needs a comment to say that 0 means private mode. The code should name the private mode explicitly so its intent is readable without that comment. This applies to production code and to tests that seed preferences, such as ArticleEnginesTest.

Today the call sites pass a literal 0 to getSharedPreferences. In HelpManager a comment spells out that mode 0 is private. In ArticleEnginesTest, crawlIdsStayApartAsTheSeedGrows seeds "idSeed" in "crawler-id-generator" with the same bare 0. Replacing the literal with Context.MODE_PRIVATE makes the mode readable where it is used, and the explanatory clause in the HelpManager comment can go. I keep the part about never-read ids. Behaviour should not change, because MODE_PRIVATE is the value 0, so the test still writes to the same preferences file that CrawlerIdGenerator probably reads.

In the test class I need an import for android.content.Context. The `context` field comes from the fixture, so only the type needs importing. Other call sites across the project probably still use 0 and need a look. The existing assertions, that the later id passes isGeneratedId and differs from the first, already cover the test, and no new test is needed for a constant swap.